In the cut-out-video screen, if I drag the cut window and then quickly drag both handles, the preview thumbnails do not all come back. In particular, the centre thumbnail can stay stuck on its old picture even though a new frame was requested for it. Every thumbnail asked for should arrive and land in its own slot, however many requests pile up while one is still loading. Otherwise the preview shows a frame that does not match the cut being made.

The video thumbnail worker pairs each cover answer with whatever sits at the head of its task queue when the answer arrives, and passes the MediaInfo along with it. That only works if the head is still the item whose request is in flight. When the window moves and then both handles move, five thumbnails are requested while the first is still loading. The head is probably no longer the in-flight item by the time its answer comes, so that answer is attached to the wrong request, or dropped. The centre's slot then never changes. The picture worker has a related problem and now checks the path against the head. For videos, I would rather have the worker record the item it is loading at the moment it takes it off the queue, and pair the answer with that record instead of peeking at the queue.

The test has to reproduce the exact ordering, and I expect that to be the hard part. It enters cut mode and waits until the play button shows, since the centre's thumbnail comes last. It then keeps a reference to the centre ImageView's current drawable and swipes the centre back by three seconds, which asks for the window's three thumbnails and then the handles'. Next it posts a marker to the main looper and swipes the left handle, then the right. It runs main-looper tasks until the marker has run, so the window's three requests are known to have gone out. A short real sleep lets the worker start the centre's load, so its answer lands after the handles' two are queued. Finally it waits up to 20 seconds for the centre drawable to differ from the saved one.

I also need a helper that turns a ruler time into a screen x. It uses pixels per second and the ruler's minimum left time, offset by half the screen width.